When a signed-in user taps the NL subscription row in alert settings, the NL preferences screen opens, and then it can open a second time. One back press should leave the preferences. The row needs to open the preferences screen exactly once per tap.

Today, each call in PrilaRelViewModel sets welsaRenState to Loading and launches a coroutine on the computation dispatcher. That coroutine collects hasNl.fetchFlagFlow() with onEach, and the collection lives until viewModelScope is cancelled. Every emission overwrites the state with HasWelsaRen or the alternative. The NL preferences screen this opens reads the contracts again. That read makes the flag flow emit again, the state is rewritten, and the preferences open once more.

The decision needs only the flag's first value, so I am limiting the collection with take(1). Deduplicating the flow would drop an identical value too, but take(1) also ends the collection after the first value. The connectId flow is also getting distinctUntilChanged, since the user flow re-emits the same user. A test should sign in, open alert settings, and tap the NL row. It should then check that NlPreferencesFragment is shown and that a single back press leaves it.